The view binding classes don't agree with each other. Some don't implement the standard ViewBinding interface. They also look up children through several different homegrown ViewLookup helpers in different packages. Make every binding, including the one for fragment_on_boarding4, implement ViewBinding and use the AndroidX child lookup, so all bindings can be handled the same way.

Right now FragmentOnBoarding4Binding is a plain final class holding a RelativeLayout root and one required ImageView, ivImage. Its bind path resolves ivImage by calling ViewLookup.findChildView(id, rootView) from a views package. Other bindings use similarly named helpers from other packages (viewlookup, bindings), sometimes under a different method name. Because this class doesn't implement ViewBinding, generic code that expects a ViewBinding can't accept it, even though it is shaped like one.

I'll add implements ViewBinding and swap the lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so each call has to be rewritten carefully, not just renamed. The missingId labeled block stays the same, so a null still breaks out with id set to the missing view, and the cast to ImageView also stays. ViewBinding requires getRoot(); this class probably already has it, but I still need to check. The same edit goes across the sibling bindings. A test should inflate the layout, check that getRoot returns the RelativeLayout, and check that a layout missing ivImage still produces the missing-view failure.